The plain (shop goods) order screen does not reliably place the order for the traveller the user picks. If someone taps a traveller other than the first one, the submitted order should carry that person's name and phone. A user who has no saved travellers should also be able to add one from this screen. The new traveller should be saved under their account, with the ID number they entered, and should then appear on the order screen. Without this, orders go out with the wrong contact details, or users without travellers cannot check out.

The test class already covers ordering through the plain submit screen, the flash-sale screen and the in-shop submit screen, and it asserts on fields of the last order and on the user's balance. The plain order screen, PuTongSubmitActivity, is launched with a spec ticket bean, an order_type of 1 and a goods name. What it lacks is coverage of traveller selection. Nothing asserts that the order's name and tel come from the traveller the user tapped and not from the first entry in the list. Nothing exercises the add-traveller round trip either. That is the behaviour I want pinned down, because a defaulting bug here would silently put the wrong person on an order.

I am writing this as an end-to-end test in the existing style, not a unit test of the selection logic. The other tests already drive screens with tap, next and the AppRun helpers against a fake server, and the assertions that matter are about what reaches the server. For the first user I wait until "陈静" is on screen, tap her, submit and move on to PayTypeActivity. Then I check the last order's name and tel ("13800000011"). This probably relies on the fixture giving u1 more than one traveller, with 陈静 not first, and that still needs a check.

For the second half I log in as u2, who presumably has no travellers, and tap "添加出行人". The screen starts AddPeopleActivity for a result. I take the intent from getNextStartedActivityForResult and also drain getNextStartedActivity so the queue stays clean. Then I launch the add screen myself and fill the name, ID and phone fields found by their hints. After tapping "保存" I wait until the activity is finishing and feed its result code and intent back with receiveResult. Robolectric does not route results between activities on its own, so the test has to relay them by hand.

The assertions cover both sides. The returned traveller's name and phone must show on the order screen. The last record in the server's "tourists" list must belong to u2 and carry the entered cardId. Taking the last record assumes the save appends, which I should confirm in the fake server. I need to import AddPeopleActivity. If the test exposes a wrong default selection or a missing refresh after the result, those fixes go into the activities.